The coroutine code picks its dispatcher through an unclear `k0_2` reference with opaque members `.c` and `.a`. Readers cannot tell which thread pool a block runs on. Blocking network and file work, like the EKUZ certificate fetch in `LoadEkuzInfoTask`, should visibly run on the standard IO dispatcher.

Right now `LoadEkuzInfoTask.execute()` wraps `fetchCertificates(viewModel.repository.report as ServiceWrapper)` in `withContext(k0_2.c)`. The name says nothing about where the work runs. Across the codebase, `k0_2.c` wraps blocking calls such as certificate fetches, PDF downloads and application submissions. `k0_2.a` wraps the other blocks: reminder lookups, test-result flows, search calls, and one PDF download in `OpenDietPdfCoroutine`. I read these as IO and Default. I'll use `Dispatchers.IO` and `Dispatchers.Default` directly and drop the odd import, rather than add an alias, which would only swap one indirection for another. Here the fetch is network-bound, so IO fits.

This has to happen everywhere `k0_2` is imported, or stray references will fail to compile. Behaviour must not change. The cast still throws if `report` is not a ServiceWrapper. `accessDenied` is still set only after the fetch returns. A test should check that a failing fetch leaves `accessDenied` untouched and that a successful one sets it to true.